The binding classes refer to the click-callback helper by several different names and packages: `callback.ClickHandler`, `callback.ClickCallback` and `app.databinding.callback.ClickCallback`. They should all use one shared click-callback type under the app's own package, so the bindings stay consistent and keep compiling against a single listener contract.

Right now `SelreNixSelectBinding2` imports `ClickHandler` from a bare `callback` package. It overrides `onClick(int callbackId, View callbackArg_0)` and routes each click to `mViewModel`; the click is dropped when no view model is set. Other bindings do the same thing through `ClickCallback.ClickCallbackListener` in different packages. Because the names differ, the bindings depend on different helpers even though they all do the same job. I am moving everything to one `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. The odd method name is probably there so it cannot collide with a plain `onClick` on the binding.

For this file that means swapping the import and renaming the overridden method. The body stays as it is, so the null view-model behaviour stays. I still need to check that the class declaration implements `ClickHandler.Listener` and not some other nested type. I also need to check that the construction sites pass the matching callback ids. A test should click each bound view and confirm the right view-model method runs, and that a click with no view model does nothing.